The model classes in the data package import Gson's SerializedName under the alias c_2, so every field carries an annotation like @c_2("last_name"). Anyone reading or editing RegisteredUserInfo, or its sibling response classes, has to know what c_2 means before they can see that these are JSON field mappings. The annotations should read as SerializedName everywhere, with no change to which JSON keys map to which properties.

RegisteredUserInfo maps each property to its JSON key through an annotation imported as c_2, an alias of com.google.gson.annotations.SerializedName. The alias changes nothing at runtime: Gson sees the same annotation either way. The only cost is readability. The name is unclear, it hides the library, and it does not match how the annotation is normally written. The same alias appears in WesterUserInfo, QrCodeInfo, CardStatus, SuggestTagList, CouponCategoryList and other model classes, so fixing one file would leave the package inconsistent. I'll drop the alias from the import in each file and use the plain SerializedName name in every annotation. Renaming the alias to something longer would keep a needless indirection, so I'm not doing that.

The main risk is a typo while rewriting the key strings. Every key must stay exactly as it is, including odd spellings such as "is_birthday_velify_third_faild" in CardStatus, because they have to match what the server sends. I'm also leaving the defaults, nullability and comments alone. The value = form used in SuggestTagList stays valid. I should grep the project for any remaining "as c_2" imports or @c_2 usages so none are missed. A round-trip Gson test on RegisteredUserInfo, for example checking that "last_name" fills lastName and "magazine_setting" fills magazineSetting, would confirm the mapping is unchanged.